In both paths of the poster bitmap target, the failure path and the success path, the code that draws the QR code first copies `this.layoutTarget` into a local named `posterLayoutTarget2`. It then fetches the helper and the code through that copy. The name says nothing and the extra line adds noise to already dense drawing code. I want this read simply and the same way in both paths, with behaviour left untouched.

Both the failure and success callbacks build the QR bitmap the same way. Each computes `qrSize` as `(int) (this.ratio * 160.0f)` and copies `this.layoutTarget` into `posterLayoutTarget2`. It then calls `helper.createQrCode` on that local, passing the data's code, `data.code` in one path and `data.getCode()` in the other, with `qrSize` for both width and height. The local is read twice and is never reassigned. The earlier `posterLayoutTarget` local is still used to capture the view. This is part of a wider cleanup of unclear names like `visible2`, `activity2` and `contets` elsewhere.

I'll drop the local and read `this.layoutTarget.helper` and `this.layoutTarget.data` directly in the call. I could reuse `posterLayoutTarget` instead, but that local is tied to the captured view, so the direct field reads are plainer. Reading the field twice instead of once only changes behaviour if `layoutTarget` can be reassigned between the two reads, which seems unlikely within one expression. I'll keep the `code` versus `getCode()` difference as it stands. No test change is needed. An existing test of the poster bitmap, if there is one, should still find the QR placed at the same spot with the same size.